When a friends request fails for a reason other than an auth error, the screen always switches to the empty "no contacts" view, even if earlier pages already loaded friends. That wipes a list the user was reading. Also, if the first request that carries the user's contacts fails, later requests never send them again, so the server may never get them. A failure should keep any list already shown, and the next request should resend the contacts.

Today the non-auth failure branch in the response handler always hides `contactTitleLayout`, inflates the `v5_0_1_contact_empty_logo` ViewStub, sets a null adapter on `listView`, and calls `showAddMore(false, true)`. On a failed later page this throws away friends that are already visible. Separately, the request code sends the contacts only while `uploaded` is false. The comment there says that once the flag is set, later pages and retries send null and rely on the server keeping the earlier upload. A failed upload breaks that assumption.

I will guard the empty-view setup so it runs only when `items` is non-null and empty. The `showAddMore` call will pass `items == null || items.size() <= 0`, the same form the auth-error branch uses. When `items` is null the empty stub stays hidden but the footer still acts as for an empty list. At the top of the failure branch I clear `uploaded`, so the next call to `ContactHttpService.getFriends` includes the contacts, and I update the comment to match. A test should check three things. A failure after a loaded page keeps the adapter and items. A failure with an empty list shows the empty view. The request after any failed response carries the contacts again. It is also worth checking whether a second failure with an empty list still finds the stub by id after it has been inflated.